In the units list, unit images load with the token that was current when each row was first created. If the student's token arrives after the rows are built, for example because the unit list reply comes first, existing rows keep requesting images with the old or empty token. Rebinding a row should use the current token.

Today `LevelAdapter.bindTo` builds the Glide request with a "token" header taken from `levelId`. That is a holder field whose name is unclear. It is probably the token that `UnitsAdapter.onCreateViewHolder` hands to the constructor, and the comment there says as much: the token is captured at creation. A token update therefore reaches only holders created afterwards. Rows already on screen keep sending the stale value, even though `UnitsAdapter` still has the new one. I could refresh the field on every holder or force the holders to be recreated. Passing the token into `bindTo` as a parameter is simpler, and it makes every rebind pick up whatever `UnitsAdapter.token` holds at that moment. The constructor argument can stay for now.

Only the image header changes. The placeholder path for a missing or empty image stays as it is. Whatever sets the new token still has to trigger a rebind. I probably need to check that the units observer notifies the adapter.

The test should build the rows with an empty token, deliver the student info, and read the header from the image's Glide model. It must equal `student.token`.